Every caller of AtomicViewUtils.setRoundedBackground passes the corner radius first and the view last. Most Android view helpers take the target view first, so this order is odd and easy to mix up. The helper should take the view first, then the colour, then the radius, and all callers should follow.

Today setRoundedBackground takes the radius first, the colour second and the view third. Callers pass the radius in several forms. Some pass Int pixel sizes from ResourceUtils.getDimensionPixelSize or getDimensionPixelOffset. Others pass Float values from getDimension or resources.getDimension. Some pass conditional expressions, such as the 0F-or-spacing value in UpdateLocationPromptFragment or the cornerRadius-or-dimension choice in UiActionRunnable. I will reorder the parameters to view, colour, radius. I will not add a new overload and leave both orders in place, because two orders would keep the confusion alive. Each radius type keeps whatever overload it uses now, so the Int and Float variants probably both need reordering.

Every call site then moves the view to the front and the radius to the end. The colour argument and the radius expression do not change. That includes LocationItemView's two calls, which differ only in colour. Call sites in files not covered here still need a look. Because the view type differs from the radius types, the compiler should flag any call I miss. A test should check that the background drawable gets the given colour and corner radius on the given view.